The rounding helpers in ComUtil have names like getNumberFormat$_$ and getNumberFormat$_$$ that hide what they do. Callers that step volume or show percentages are hard to read. The helpers need descriptive names for one-decimal and two-decimal rounding, and every call site should use them.

In ComUtil, getNumberFormat$_$ returns Math.round(v * 10) / 10f, which rounds a float to one decimal place. Its doc comment says this keeps 0.1 steps from drifting to values like 0.70000005. getNumberFormat$_$$ does the same with 100, rounding to two decimals. Nothing in either name says this, so why the dollar-sign forms were chosen is unclear. At each call site a reader has to open ComUtil to understand the volume math.

I'm renaming the two helpers to roundToOneDecimal and roundToTwoDecimals and leaving their bodies alone. A pure rename is enough here, and there is no reason to turn them into a general rounding helper that takes a precision argument. After the rename, every caller has to be updated. In VolumeWidget that means both the step-up/step-down paths on level and the ones on the MediaUtil volume value. It also covers the percentage text in SettingVolumeDialog and SettingPersonalAct, and the download progress in MediaXMLYDownLoadAct. Behaviour should not change. A quick test should confirm that roundToOneDecimal(0.70000005f) gives 0.7f and that roundToTwoDecimals(0.25f) stays at 0.25f. The old names also need a project-wide search for any remaining uses.